The encoder registrars in this package use a home-grown encoder interface and context type, and they register field mappings through an ad hoc FieldMapping and EncodeOptions pairing on OtherMessage. They should be written against the Firebase encoders API instead: the standard object encoder and context, and protobuf field descriptors for tags 1 and 2 with default integer encoding. That way they work with the shared proto encoding pipeline.

Right now EncoderRegistrar implements a local Encoder interface. Its encode method casts the context to EncoderContext and throws a NullPointerException when the message is null. Any other message gets a ClassCastException. Its static initializer registers two descriptors through ProtoRegistry.describe, each pairing OtherMessage.class with a FieldMapping for tag 1 or 2 and EncodeOptions.DEFAULT. The sibling encoders are being moved to the Firebase types, and this class has to match them so every registration takes the same form. I will implement ObjectEncoder and cast to ObjectEncoderContext. I will keep the encode behaviour exactly as it is, with every call still throwing. Each registration becomes ProtoRegistry.withProperty(Protobuf.class, …) with an AtProtobuf built from tag(n) and intEncoding(Protobuf.IntEncoding.DEFAULT).

I could keep describe and only swap its arguments, but the other registrars use withProperty. Using it everywhere keeps one registration path to maintain. Tags stay 1 and 2 with no gaps, and registration still happens once, in class initialization. ProtoRegistry.withProperty needs to accept a Class together with an annotation instance, so I still need to check its signature. A test should confirm that loading the class registers exactly tags 1 and 2 with DEFAULT encoding. It should also confirm that encode still throws NullPointerException for null and ClassCastException otherwise.